The WhatsApp file loaders still use the old `app.mediascan` listener and the `app.progress.ProgressReporter` type. Both have moved or been replaced in the scan package reorganisation, so the loaders no longer line up with it. They should build against the current scan API, and progress reporting should keep behaving exactly as it does now.

Right now `loadGifFiles` adds 10 to `progressCounter` after collecting GIFs. It passes the raw value to `ScanProgressListener.onProgress`. It passes a quarter of it, `(progress * 25) / 100` with integer division, to `ProgressReporter.updateProgress`. The listener now lives in `app.scan` and exposes `updateProgress`. `ProgressReporter` is going away from this path. The lightest fit is a plain `(Int) -> Unit` for `resultCallback`, so callers can pass a lambda without depending on a separate reporter type.

The arithmetic has to stay identical. For example, 90 must still report 22. The sibling loaders (database, sticker, status, voice note, document, image) need the same edit. The database loader is the odd one: it adds 0 rather than 10. Callers inside `WhatsappScanner` probably need to pass lambdas now, and they still need a look. A test should check both the listener value and the quartered, floored value sent to the callback.